Several fragments switch their empty/loading/error view by passing bare integers to `EmptyLayout.setErrorType` (1, 2, 3, 4, 5). In the lace fragment, 4 hides the layout and 3 shows the empty state. Readers can't tell what each number means without opening `EmptyLayout`, and a mistyped number would compile silently. The calls should say what state they select, across the lace, template and sticker fragments. Every screen must behave exactly as it does today: same loading, error, empty and hidden states in the same situations.

In the lace fragment, `setErrorType` is called with literal numbers. On setup, and whenever a category is clicked, it passes 4 to clear any leftover empty state. After the lace list is rebuilt from the database, it passes 3 if `mDiaryLaceList` is empty and 4 otherwise. The only thing explaining this is a comment saying 3 means an empty list and 4 a non-empty one. The template and sticker fragments use the same numbers, plus 1 and 2 in both, and 5 in the sticker code.

I'll replace the literals with named constants on `EmptyLayout`. The mapping is 4 to `HIDE_LAYOUT`, 3 to `NODATA`, 2 to `NETWORK_LOADING`, 1 to `NETWORK_ERROR` and 5 to `NODATA_CONTENT`. Naming them at the call site is better than adding more comments, because comments drift and the compiler doesn't check them. An enum would be stricter, but it would change the method signature and every caller, and this is meant to be a pure readability change. I still need to confirm that each constant holds exactly the value it replaces. Otherwise a screen could end up showing "loading" or "error" where it used to hide the layout.

Nothing about the branching changes. The size checks, the click handler and the `notifyDataSetChanged` calls stay as they are. The comment about types 3 and 4 stays correct, although it becomes partly redundant. The same swap applies to `MoreTemplateFragment`, `MyTemplateFragment` and `MoreStickerChildFragment`, and I should search for any remaining numeric calls elsewhere. A test should fix each constant to its old integer value. It should also check that an empty lace list ends in `NODATA` and a non-empty one in `HIDE_LAYOUT`.